The order detail screen misbehaves when it reloads or loads partially. Refreshing leaves the comment list, the instruction image grid and the result image grid showing stale or duplicated entries. An instruction image that fails to load still gets a grid cell, so the grid no longer lines up with the loaded pictures. Once the state section is hidden, it never shows again. The "already commented" check also blocks a user whose name is part of another commenter's name. Each reload should show exactly the current data, and the comment check should match only whole names.

The detail request clears listBean and listBeanImage before it fetches, but nothing tells the adapters. Until the response arrives, the comment adapter and imgAdapter keep pointing at lists that have just been emptied under them. The result section behaves the same way. It appends to imgname on every response and never clears it, so each refresh of the result repeats the same images in imgAdapter2. My fix is to clear imgname before refilling it, and to push the empty state to each adapter as soon as its list is cleared: adapter.onChage(listBean, 3, "") for comments, notifyDataSetChanged for the two image adapters. Each call needs a null check, because the adapters are probably created lazily on the first response that has data.

The instruction images load on a worker thread. That loop calls returnBitMap and adds a bitmap to PhotoActivity.bitmap3 only when it is non-null. It adds the bean to listBeanImage either way. A failed download therefore leaves the grid one entry longer than bitmap3, and every position after it points at the wrong picture. The loop also changes listBeanImage off the main thread while an adapter may be reading it, and only then sends mHandler a message to run gridInit.

I considered keeping the sendEmptyMessage path and just moving listBeanImage.add inside the null check. That fixes the alignment but still mutates a list the UI reads from a background thread. Instead I collect the beans with a successful bitmap into a local list on the worker. Then I post a Runnable to mHandler that does addAll followed by gridInit. mHandler was built on the main looper, so both steps run on the UI thread, in order, and nothing else touches listBeanImage in between. I still need to check whether handleMessage does anything besides gridInit for message 1. If it does, switching to post drops that work. I also need to check whether bitmap3 is cleared before each reload. If it isn't, the grid and bitmap3 can still drift apart across refreshes, and this change doesn't handle that.

The state section has the same one-way problem as the lists. One branch sets detail_state_conLL to GONE, but the else branch never sets it back to VISIBLE. A reload that moves into the else branch therefore keeps the section hidden. Setting VISIBLE explicitly in that branch makes the view follow the current response.

For comments, pingLunName joins every user_name with no separator, and onClick checks pingLunName.contains for the current user's name. Any user whose name is a substring of another commenter's name, or of two names run together, is wrongly treated as having commented. I'll wrap each name in "\n" on both sides and search for "\n" + name + "\n", which matches whole names only. A real user name is very unlikely to contain a newline, so the delimiter holds. The fallback "666" goes through the same wrapping. I should also confirm that pingLunName is reset before each reload. Otherwise names from earlier responses stay in it.

Tests should cover these cases. Two commenters named "ab" and "b": the current user "b" is blocked, and the current user "a" is not. An image list where one URL fails to load: the grid has one entry fewer, and each cell matches its bitmap. A double refresh of both the details and the result: neither image grid nor the comment list shows duplicates. A response that switches into the else branch after one that hid the state section: the section is visible again.